In the vertical step item adapter of ExpressActivity, the two TextView lookups still wrap `findViewById` in explicit casts. Modern SDKs return a generic type, so the casts are redundant noise and draw lint warnings. Remove them without changing behaviour.

In `getItem`, the adapter inflates `R.layout.item_step_vertical` with a null parent. It then looks up `tv_context` and `tv_time`, each through a `(TextView)` cast on `view.findViewById`, and sets their text from `data.text` and `data.time`. Since API 26, `findViewById` is declared generic (`<T extends View> T`), so the target type is inferred from the assignment. The casts add nothing and the IDE flags them as redundant. I'm assuming the project compiles against an SDK with the generic signature. If compileSdk were older, dropping the casts would break compilation, so that setting still needs a look.

I'll drop just the two casts and keep the local names, the inflate call with its null parent, and the setText calls as they are. Runtime behaviour is identical: a wrong view type would still fail with a ClassCastException at the assignment, just as before. Other casts elsewhere in the file could get the same cleanup, but I'm keeping the change narrow. No new test is needed beyond confirming the build still compiles and the step list still shows text and time.